In the API helpers' success callbacks, the response event is held in a local with an unclear name like event1, or one that shadows the request field event. This makes the code harder to read. Give these locals a clear, consistent name without changing behaviour.

In the success callback of SongDetailsApiHelper, onSuccess builds a SongDetailsApiResponseEvent from the request event's location and content constraints and the returned data. It stores it in a local called event1, copies reloadType onto it and posts it to the bus. The name event1 says nothing and sits right next to the request event, so it is easy to mix the two up. The sibling helpers have the same problem. SongsByIdsApiHelper uses event1 too. AddRemoveFavoritesApiHelper names its local event, which shadows the field and forces this.event, with a comment explaining the shadowing.

I rename the local to responseEvent everywhere so that request and response read apart. In the favorites helper, this lets the shadowing comment go. This is purely a rename. The constructor arguments, the setReloadType/setMediaId/setAction calls and the post stay the same, and failure paths are untouched. Other helpers probably share the pattern and need a look. No new test is needed. Existing tests that check the posted event's fields should keep passing.